The binding inflaters pass bare integer literals to LayoutInflater.inflate as layout ids. Those numbers are unreadable and silently point at the wrong layout whenever the resource table is regenerated. Each inflater should refer to its layout by name, so it stays correct and readable.

In PrinterDiscoveryBindingInflater, the invoke path inflates 2131492908 with a null parent. It then casts children found by ViewBindings.findChildViewById into an ActivityPrinterDiscoveryBinding. That literal only matches activity_printer_discovery for one particular build of the R class. If layouts are added or reordered, the number could refer to a different layout, and the failure would probably surface as a missing-view exception or a ClassCastException instead of a compile error. Referencing R.layout.activity_printer_discovery through an import of the app's R class fixes this. The same change applies to the result, report-issue, how-to-print, available-printer-list, help-center, how-to-use and read-before-start inflaters.

I am limiting this change to the layout id. The child ids, such as missingId 2131296382, are still literals and could get the same treatment later. A test should inflate each binding and check that it succeeds against the named layout.